Converting temperatures between Celsius and Fahrenheit in QEnclosureManager fails on machines whose default locale uses a comma as the decimal separator, such as German or French. Parsing the rounded value throws a NumberFormatException. The conversions should work the same under every locale.

Right now convertCelsius2Fahrenheit and convertFahrenheit2Celsius compute the value, format it with a DecimalFormat using the "#.##" pattern, and parse the result back with Double.parseDouble. The DecimalFormat is built without explicit symbols, so it takes the JVM's default locale. Under a comma-decimal locale a value like 98.6 comes out as "98,6". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Any result that rounds to a non-integer breaks, and integer results work only because "#.##" writes no decimal separator for them. Separators for multiples of a thousand are not a concern, because "#.##" has no grouping.

The smallest fix is to pin the format symbols to Locale.US in both methods, so the formatter always writes a dot to match what parseDouble expects. Replacing the string round-trip with arithmetic rounding, or parsing with the same DecimalFormat, would also work. Pinning the symbols keeps the current rounding exactly as it is. A test should set Locale.GERMANY as the default, run both conversions on fractional inputs, check the rounded results, and restore the default locale afterward.